The definitions repository is very hard to read and maintain. Its reactive chains, scheduler lookups, logging calls and database query code all go through short, unclear names such as `fw.o_2`, `dx.a_2`, `z10.a_2`, `u00.a_2` and `z00.h_2`, with one-letter methods like `k`, `E`, `H`, `p`, `o`, `B`, `j` and `t`. Nobody can tell at a glance what `fetchDefinitions`, `syncExamples` or `removeExamples` do. I want the class written against the real RxJava, greenDAO and Timber APIs, using their normal names. Behaviour, public signatures and the order of operations in each chain must stay as they are, so reviewers can reason about sync and error handling again.

Every reactive method in this repository is written in terms of `fw.o_2` and one-letter operators. These include `fetchDefinitions`, `loadDefinitions`, `syncExamples` and `syncLinguisticData`. Scheduling goes through `dx.a_2.b()`, logging through `z10.a_2.a`, and greenDAO access through `u00.a_2` and `z00.h_2` with `j`, `b` and `g`. The comments carry all the meaning. For example, "the stream then always ends with TRUE" is the only hint that `G(Boolean.TRUE)` is an error-return. So the problem is readability, not behaviour, and the fix should keep each chain's shape exactly.

I read each call from how it is used and what the comments say. `fw.o_2.k(callable)` builds a fresh call per subscription, and the comment about "two separate instances so the retry runs a fresh call" fits `Observable.defer`. `A` is `just`, and `E` with an `AccessTokenErrorHandler` that switches to `retryRequest` is `onErrorResumeNext`. `H` with `ErrorLogger` becomes `retryWhen`. `p` and `o` with dispatchers become `doOnNext` and `doOnError`. `B` and `t` become `map` and `flatMap`, and `j` with an empty list becomes `defaultIfEmpty`. `N` and `D` with `dx.a_2.b()` become `subscribeOn` and `observeOn` with `Schedulers.io()`, and `G` becomes `onErrorReturnItem`. On the DAO side, `u00.a_2` is greenDAO's `AbstractDao`. `z00.h_2` is `QueryBuilder`, where `j` maps to `where`, `b` to `Property.in` and `g` to `list()`. `z10.a_2.a` is `Timber.d`.

I could wrap the unclear types in small adapter helpers. That keeps the odd calls alive and adds another layer to read. I could also rewrite the chains into a different style, such as Single or Completable, or merge the duplicate `defer` calls. That would change subscription and retry behaviour, which the comments say matters. Swapping names one for one, in the same operator order, is the only approach that keeps behaviour and still makes the code readable.

Edge cases I need to watch. The `saveLastExamplesSyncDate` log currently builds its message through a helper that concatenates three strings. I'll use plain concatenation passed to `Timber.d`. A date containing `%` could then be read as a format string. Timber probably formats only when arguments are given, but that still needs a look. In `syncExamples` and `syncLinguisticData`, `subscribeOn` and `observeOn` both use `Schedulers.io()`, so the comment about running and delivering on the same scheduler still holds. The raw `Observable` and `AbstractDao` locals remain untyped, as before. The `last_linguistic_sync` key lookup still goes through `com.google.cloud.speech.v2.a_2.b`, which I'm leaving untouched here.

The interface this class implements must now declare `Observable` return types to match the overrides. Callers in other classes that chain on these results need the same renaming, and the helper classes need a look to confirm they implement the standard RxJava functional interfaces. Those helpers are `ReviewPopupListCallable`, `AccessTokenErrorHandler`, `ErrorLogger`, `DefinitionLoader` and the dispatchers. Sibling classes such as `ProgressManager`, `VocabSyncRepository` and `FlashcardSync` are getting the same treatment. Some leftover short calls there, like `.N(...)` and `.j(...)` in `fetchCounts`, still need checking.

Tests should pin down several behaviours. `fetchDefinitions` retries with the fresh `retryRequest` when the access token fails. `syncExamples` emits `TRUE` even when the request errors. `loadDefinitions` passes an empty input on to `DefinitionLoader`, since `just` emits the empty list itself and the default list is not reached. `removeExamples` deletes the examples whose uuid is in the list, then the words whose example is in that list. `saveDefinitions` only calls `removeUnusedAudio` when the audio id list is non-empty.